GameStatManager no longer compiles. The shared classes it uses (CacheLogStore, CoreDataManager, the util classes and the cache model classes) now live under com.milevio.sdk, and AccountInfoProvider is gone. Account profiles now come from a per-appKey store kept in the app's preferences. The tasks also need a way to reach the history methods. While this is being fixed, three bugs in the manager should go too. The account type is looked up with the wrong key. Loading the cache file keeps only one account per appKey. Deduplicating the task history removes the wrong entry.

Right now GameStatManager imports CacheLogStore, CoreDataManager, FileCacheUtil, StatLogger, ValidationUtil and the model classes GameAccountData, GameTask and LogRecord from the old com.milevio packages. Those have moved under com.milevio.sdk, so the fix for the imports is mechanical. The profile lookups in the account-reset path all call AccountInfoProvider.getInstance(). That class is being replaced by AccountStore, a package-private singleton in com.milevio.cache backed by SharedPreferences. Since it sits in the same package, I drop the import and rewrite each call: the account id, server, age, gender, level, level time, name and type. I also update the comments that name the old provider. GameStatFacade already makes the same switch for setExceptionTurn.

While rewriting those calls I found that the account-type lookup currently passes currentAccountId where the appKey belongs. AccountStore's getters take (context, appKey, accountId) and build the key from appKey, accountId and the field name. With the old argument order the lookup would build the key from the account id twice, miss every time, and return the default 0. Every other getter already passes appKey second, so I bring this one into line.

The loader that reads the cache file's JSON array builds a GameAccountData for each element and puts it into the map under appKey. Every element therefore overwrites the one before it, and only the last account in the file survives. GameAccountData reads "accountid" from its JSON, so I key the map by getAccountId() instead. That matches one entry per account, which the file format implies. An element with no accountid would come back with a null id (optString with a null fallback) and land under a null key. I should probably check whether the rest of the loader copes with that before relying on it.

In the task-history deduplication the inner loop walks j from 0 up to i. When an earlier entry gametask1 has the same task id as gametask, the code currently calls list.remove(gametask). That removes the current element rather than the earlier one the comparison found. The intent reads as keeping the entry at i and dropping its older duplicate, so I remove gametask1 instead. Removing an earlier index shifts every later element down by one. I still need to check how the surrounding outer loop proceeds after a removal, so that it neither skips an element nor reads past the end.

The tasks now need to reach saveTask, saveRecord, removeRecord and updateTask. I add package-level static forwarders that take the owning GameStatManager and call the instance method. The alternative is to widen the visibility of the instance methods themselves. That would expose more than the tasks need, and the forwarders leave the existing methods and their locking untouched. Whether every task class calls them with the right owner is something to confirm in those files.

Tests should cover four things. First, a cache file with two accounts under one appKey loads into two distinct entries, keyed by their account ids. Second, the account type written through the store's setter for an appKey and account id is read back by the reset path and not defaulted to 0. Third, a history list with two tasks sharing an id keeps exactly one after deduplication, and it is the later one. Fourth, the saved history file reflects that result.